When the user picks an icon that comes from an image file or a URI, they only ever see it at icon size, so they can't check which picture they chose. Such images should be viewable larger, while app and built-in icons stay as they are.

ImageArgIcon can already say whether it is a file icon through isFileIcon, which is true when it is not a default icon and has a file name. It can also say whether it has a URI, and getBitmap loads it at a requested size. Nothing yet offers a bigger look. I want a predicate, hasPreview, that is true for a file or a URI image. Callers, probably the icon-picking screens, can then show a preview action only when it makes sense. I also want createViewer, which loads the bitmap at up to 512 by 512 through the existing getBitmap with a "preview" tag and wraps it in an ImageView with adjusted view bounds.

I build the view here, inside the class that knows how to load the image, so callers don't have to repeat the bitmap logic. If the file has gone missing or the URI no longer loads, getBitmap returns null, and createViewer returns null instead of an empty view. Callers must check for that. A test should pin down that a default or app icon reports no preview, and that an unreadable file gives null.